ExchangeSource works with its exchange's call through a generic CallHandle and a check named requireMw, which is unclear and loses the concrete call type. The goal is for the body-completion paths to use the real call type and a clearly named connection check, with the same behaviour as now.

In ExchangeSource, both the complete path and the read path do the same steps ahead of their body-completion calls. They clear awaitingBody, pick up the exchange's eventListener, read exchange.call as a CallHandle, call getClass on the listener, and hand the call to Checks2.requireMw. The name requireMw says nothing about what it checks. CallHandle also hides that exchange.call is probably a RealCall. I plan to type the local as RealCall and call Checks2.requireConnection instead. I am keeping the two blocks inline rather than pulling them into a shared helper, so the change stays a rename with no shift in control flow.

This only works if exchange.call is declared as RealCall and Checks2 has a requireConnection that accepts it. Both are other-file changes and still need a look. Any other callers of requireMw would need updating too. The order of calls stays the same, including complete(null) when read returns -1 and bodyComplete(true, false, e).

A test should confirm that reading to end of stream and closing still finish the exchange as before.